In CleanerActivity, the variable that holds the cache folder's byte total is called size2. The name says nothing about what it holds, which makes the cache-size display code harder to read and maintain. Give it a descriptive name and leave the computed value and the displayed text unchanged.

The method takes the cache directory's own length, then adds the length of each top-level entry from listFiles() when that call doesn't return null. The sum goes into size2, which is formatted with sizeFormatter.formatByteCount and shown in cacheSpaceText. The name size2 hints at a sibling "size" and doesn't say that this is the cache byte count. I'm renaming it to cacheBytes so it reads alongside the existing comment about what the total covers. This belongs to a wider naming cleanup across several files, such as maxAd2, pposition and dailog elsewhere.

This is only a rename within one local scope. The logic stays the same: the null check, the loop bound, the addition, and the interPercent text. Before renaming, I'll check that nothing else in this method already uses the name cacheBytes. A test should confirm that the displayed cache size is exactly the same as before, both for a readable cache directory and when listFiles() returns null.